When forum push notification settings are opened for a forum that never answers, the loading dialog can be left on screen, and the user is stuck on a settings page that never finishes loading. An unreachable forum should still end with the progress dialog dismissed, so the screen stays usable.

Opening AdvanceSettingActivity with the "forum_notification" channel and a TapatalkForum shows a ProgressDialog while the forum's push settings are fetched. Its dismissal probably happens only on a successful reply. If the request fails, as a connection to a closed port does, nothing closes the dialog, so the user waits forever. The fix belongs in the failure path of that request in the activity. I still need to look at how its callback reports errors. The error path should dismiss the dialog the same way the success path does, rather than adding a timeout, because a refused connection already fails quickly.

The test should pin down both halves. It launches the activity with a forum whose URL points at 127.0.0.1 port 1 and asserts that the latest dialog is a ProgressDialog, which proves loading actually started. It then idles with AppHost.idleUntil until that dialog is no longer showing.